Opening the member card page by its route does nothing today. The route table has entries for the other member-card screens (code pay password, pay result, zoomed code), but none for the "my card" screen. Navigating to it by name should open the card page showing the member's figures.

The class KW$$KRoute$$common fills a list of name-to-activity-class pairs, and the router probably resolves a route string through that list. Entries for the membercard package are present: flcodepaypwd, sxpaysuccess and sxlargecodeimage. FLMyCardActivity has no entry, so a request for its route likely finds nothing. The fix is one more pair, "sxflmycard" mapped to com.quarinex.velbero.wallet.membercard.FLMyCardActivity. I am placing it next to the other membercard routes and before the wallet ones. The name follows the "sxfl…" style of sxflwalletmy. I still need to check that no other entry already uses this name, and that the class name is spelled exactly, because the lookup is probably done by string.

The new CodePayTest has a member card case. It signs in as "100001" and is named theMemberCardShowsTheMembersFigures. That test should open the route "sxflmycard", assert that the started activity is FLMyCardActivity, and then check that the member's figures load from the test server.